The payment-request and add-fund tests sign users in through a hand-written helper that copies LoginActivity's session storage field by field. They should use the shared Portal sign-in instead, so the tests' session setup cannot drift from how the app really stores a logged-in user.

Right now `Portal.login` is an extension function in the Portal file. It reads `api.base.url`, calls `app_api/login` with the mobile and password, and parses `userdata`. It then writes username, token, business_name, email, mobile and userType into `user_pref` itself. Its own doc comment says it does this "as LoginActivity does", which is exactly the duplication I want gone: if the app changes a key or adds one, this copy silently falls behind. I'm deleting the extension rather than keeping it beside `Portal.logIn`. Two near-identical names doing the same job would only invite mixing them.

Every caller has to move to `Portal.logIn(mobile, password)`. In this file that is the agent test (9876500002) and the distributor test (9876500010), and `AddFundTest` has two more. Before switching, I still need to confirm that `logIn` takes the same two strings and leaves the session that `SampleNavActivity` and `DistributorHomeActitvity` expect. The tests should then behave as before. The agent reaches `btnPaymentRequest` after clicking `cvPaymentRequest`, and the distributor's click starts the next activity.